In the app's Robolectric test base, activities that a test opens are never torn down. They stay alive after the test ends, and their handlers on the app-wide bus keep reacting to events fired by later tests. That produces cross-test interference and flaky results. Every screen a test opens should be fully closed once that test finishes, so that each test starts clean.

At the moment `open(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, which throws away the controller. With no handle left, nothing can drive the activity through pause, stop and destroy. Its lifecycle therefore never ends, and whatever it subscribed to on the shared bus (probably in a lifecycle callback) stays subscribed. Events posted by the next test then reach stale screens, which can show toasts or make requests that confuse assertions such as those using `ShadowToast`.

My plan is to keep every controller in a static list inside `AppTest`. A JUnit `@After` method will walk that list, call `pause().stop().destroy()` on each controller, and then clear it. I am using a list because a single test can open several screens, for example through the overload without an intent, which probably delegates to this one. The list can be static because `open` is static and tests run in sequence. I chose an explicit full lifecycle sequence over plain `destroy()` so that teardown matches real Android ordering and any unsubscribe done in `onPause` or `onStop` also runs. Screens that already finished themselves could be an edge case, and that needs a look. A useful test would open a screen, end the test, then post a bus event in the next test and assert that the old screen does not react.